The setup and account screens (catalog sign-in, sync account, permission setup) build their shared native top bar from two separate `UiHelpers` classes in different packages. The header code should live in one place so these screens use a single, consistent definition that is easier to find and maintain.

Right now the OPDS account screen builds its header with `app.ui2.UiHelpers.createTopBar`. The sync account and permission setup screens reach a `createTopBar` on `app.launcher2.UiHelpers` instead. `UiHelpers` also mixes Compose semantics and tracing helpers with plain View builders like `addSkipButton` and `layoutDpToPx`. Having two same-named helper classes invites drift. I want one class in `app.ui2` that owns only the non-Compose header: the top bar, the Skip button, and the dp conversion they use. The other option is to keep piling more onto `UiHelpers`, but that only makes the mix of concerns worse.

Here the only change is the import and call site. The arguments stay the same: the title, the finish action, the divider flag, and the `SelectorLambda(9)` actions. The sync and permission screens need the same switch. The moved helpers then come out of `UiHelpers`. I still need to check for any other callers of the old methods. A test should confirm the bar still has a back button only when the back action is non-null, and a divider only when the flag is true.